Our GUserId repository still exposes its results through unclear short-named reactive types and operators (q_2, c, f, h_2) instead of the standard RxJava Single used elsewhere. Callers cannot compose it cleanly, and pullGUserId advertises a nullable String. It should return plain RxJava Singles, with pullGUserId promising a non-null id.

Right now loadGUserId wraps the stored preference in q_2.b. pullGUserId calls sAppClient.getGUserId, passes the "guserid" entry to storeKarteGUserId through one unclear operator, then maps to that entry through another, yielding q_2<String?>. Other repositories are moving to io.reactivex.Single, so I switch this one too: Single.just for the load, doOnSuccess for the store side effect, map for the extraction. Both steps must still read the same "guserid" key.

I tighten the result to Single<String> by reading the id with getValue. That means a response without "guserid" still stores null for Karte in doOnSuccess, as the existing comment describes, but the Single then fails with NoSuchElementException instead of emitting null. Callers that handled a null id probably need a look. A test should check that a present id is both stored and emitted, and that a missing key stores null and ends the stream with an error.